The enquiry list's per-row ⋮ menu (delete, mark as dead, and so on) has no Robolectric coverage. The shared enquiry-screen test base has no way to pick an entry from that popup, so tests cannot drive these row actions. We want tests that open a row's menu, choose an item by its menu id, and check the dialogs, list and server state that follow.

The ⋮ view on an enquiry row opens a support-library PopupMenu. That popup is not part of the activity's view tree: it shows as a ListView in a window of its own. So a test cannot search the drawer's hierarchy for it, and a menu item is not a child view it can click. The test base has helpers for server URLs and lookups, but nothing that reaches across windows. I plan to walk every root registered with WindowManagerGlobal, use a small recursive helper, find(view, class), to get the first ListView under each root, and scan its adapter for a MenuItem whose getItemId matches. I then call performItemClick with that position and adapter item id, which goes through the popup's normal click path. If no root holds such an item, the method throws an AssertionError that names the id, so a wrong or missing item fails loudly instead of passing quietly.

Roots that hold no ListView are skipped. One edge case: the first ListView found in a window might not be the popup. That is probably fine, since the popup window holds only its list, but other roots get searched too. The new row-action tests for delete and mark-as-dead should use this helper. They should pin down that the confirm or reason dialog appears, and that the server data and the list update afterward.